The long-press menu on this audio list screen offers nothing for the offline cache. Users cannot download a track, download and play it, cancel a download in progress, or delete a saved copy. The menu also has no play, pause, resume, stop or restart for the pressed row. The sibling audio screen is getting the same menu, and this screen should match it. Each action should appear only when it applies to that row, and rows should show their current cached state, including after the screen is reopened.

Right now the screen binds only the playback service in onStart. It already has a cacheConnection whose onServiceConnected stores cacheService, sets cacheServiceBound and calls requestLoad("Audio348354_cache.dat"). Nothing ever binds that connection, so cacheService stays null and the cache is never loaded. The context menu builder adds share and the existing groups, but no cache or transport items. As far as I can tell, onContextItemSelected already has handlers for groups 11 through 19. Before relying on that, I still need to confirm each group id maps to the action its label names.

The fix has three parts. First, bind AudioCacheService next to the player bind in onStart. Second, unbind it in onStop when cacheServiceBound is set, and clear the flag, the same way the player connection is torn down there. Third, build the menu from the state that is actually known when it opens. Download and download-and-play appear only for an item that is cacheable and not a live source. Cancel appears only while the cache reports DOWNLOADING for that url. Delete appears only when isSaved is true. Both of those checks are guarded by cacheService being non-null, so a long-press before the connection lands just omits those items.

For playback, I take "current" to mean this playlist is playing and the row is the current index. A current paused row gets resume. A row that is not current, or current but not playing, gets play. Otherwise it gets pause. Stop and restart appear only for the current row when the service is not stopped.

The rows also need to show cache state, and a one-off lookup would go stale. So I add a small syncCacheStates helper that cancels any running PlaylistCacheSyncTask, starts a fresh one bound to this activity, and executes it. I call it once the cache service connects, and again in the broadcast branch that already refreshes the adapter. Cancelling first keeps two passes from racing to write row states. This mirrors what the sibling screen does with its own state task, which keeps the two screens easy to compare.

Edge cases follow from the lifecycle. After onStop the cache service may be destroyed and a new instance bound on the next onStart. The sync has to run again on reconnect rather than trust state from the old instance, and calling it from onServiceConnected handles that. A download started from the menu should also be cancellable from the menu while it runs.

The shared test should run both screens, using this one's row count of 4. It should wait for the cache LOADED broadcast, point row 1 at a local remote file, and drive download, cancel, delete and keep through the context menu. It needs to assert the STATUS_CHANGE sequence and which items appear at each step. It should also restart the cache service and check that a saved row is still reported as saved, and offers delete, after the screen rebinds. The test host needs to treat these binds as bind-only rather than as started services.